Tests that wait with the shared settle helper never see work the app schedules for later, such as delayed posts or screen frames. Start-up and map jobs therefore stall in tests. Settling should let the app's clock move forward so that this delayed work actually runs.

Today settle() calls idle() on the main looper's shadow for up to 300 rounds. It stops once the backend request count has stayed the same and the looper has been idle for 5 rounds in a row. idle() only runs what is due at the current moment and never advances the clock. So anything the app posts with a delay, and anything that waits for the next frame, stays queued. Flows like the launcher routing onward probably rely on such delays, and they never finish.

I'll switch each round to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That is roughly one frame per round, so delayed work runs in order as time passes. I prefer this to one large time jump, which would fire every timer at once. I also prefer it to draining all tasks, which could spin forever on repeating animations. The 300-round cap now also bounds app time to about six seconds. isIdle() after each step means nothing is due yet, and that fits the quiet check. A test should pin down that a delayed step, such as the first-start route to the guide, happens after settle().